The detail map screen opens with no pins, and tapping a pin's info window does nothing. This happens the first time the screen opens, because the map only becomes ready after the screen has started. Pins and tap handling should be there from the first open.

Right now `onStart` does the map setup: it sets the listeners and adds the item pins. It first checks `map` and logs "Unable to add markers to null map" when the map is null. `map` is only assigned in `onMapReady`, and that callback comes after the first `onStart`. So on first open the setup bails out and never runs again until the next start. `onMapReady` itself only clears the map, sets the location layer and reads from `DynappDataStore`.

I'll move the body of `onStart` into a private `startMap` and call it from both places. `onStart` keeps its behaviour, so later starts still rebuild the pins. Calling it at the top of `onMapReady` covers the first start. I keep the null guard, since `onStart` can still run before the map exists. I'd rather not wait on readiness inside `onStart`, because a single shared method is simpler. `onMapReady` still runs `map.clear()` after `startMap`, so I need to check whether that clear affects what `startMap` just placed.

A test should open the map screen from the app's start with several places and check the pins' count, titles and positions. It should also check that tapping an info window runs the detail action.